Our parcelable classes serialize through a homegrown base class and writer helper. This duplicates the standard safe-parcel machinery that other classes in the codebase already use. Move StringBundleParcel, and its siblings, onto the standard safe-parcel base class and writer. The bytes on the wire must stay compatible so that existing readers, such as creator 24, keep decoding field 1 as the key and field 2 as the bundle.

StringBundleParcel currently extends AbstractParcelable and writes itself through ParcelWriter. It opens an object with beginObject(parcel, 20293), writes the key as a string in field 1 and the extras as a bundle in field 2, then closes with finishObject. The same magic 20293 and the same begin/finish pattern appear across our parcelables. Some siblings, like VersionInfoParcelable, already extend a safe-parcel base under another helper name. So I want one shared path: AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package.

The field ids must not move, because creator 24 reads by id. beginObjectHeader takes no magic argument, so I assume it writes the equivalent header; that still needs a check. For writeString and writeBundle I pass writeNull as false. I believe that skips null values, which probably matches how ParcelWriter treated nulls, but I need to confirm it. Siblings get the same swap. Their hand-rolled int headers become writeInt and writeBoolean. A round-trip test through creator 24 should pin ids 1 and 2 and cover null key and null extras.